Callers outside the configuration-driven flow have no way to ask the action manager to open a screen by its id, either as a fresh root that clears the task or stacked onto the current one. They need it so screen navigation goes through the same action pipeline as configured actions.

Today ActionManager only runs actions handed to it through putActions, which passes the list and an ExtElement straight to execute. A caller holding just a screen id has to build a proto Action by hand, so there is nothing that opens a screen directly. I'll add showScreenRoot(screenId, clearTask) as an override, so IActionManager in ru.dortavo.managers needs the matching declaration and an import here. That interface probably needs a look to confirm its package.

Rather than add a second navigation path that skips execute, I build a single SHOW_SCREEN action, type 1, with two constant bindings (type 0). Index 0 carries the screen id and index 1 carries "1" or "0" for clearTask. I then pass it through putActions with a null ExtElement. I still need to check that execute and the SHOW_SCREEN handler accept a null element when every binding is constant. A test should check both values of clearTask and that the screen id reaches the handler unchanged.